Logging across the analytics SDK goes through several unrelated helpers. BsAutoTrackHelper calls a class whose name, d.a, says nothing, and the other auto-track, lifecycle, receiver, database and utility classes use a mix of LogHelper and LogUtils from different packages. That makes the log output hard to follow and hard to control in one place, and it ties the SDK to outside log utilities. All SDK logging should go through a single internal logging entry point, with the same levels, tags and messages as today, so it can be managed consistently.

Right now BsAutoTrackHelper logs every auto-track path through `d.a(level, tag, message)` from `b.a.c.a.a`. That covers clicks on views, AdapterViews, expandable list children and groups, dialogs, CompoundButtons and MenuItems, plus the discard reasons in `needDiscard`. The name doesn't tell me what it does or who owns it. Meanwhile AutoTrackUtils, ActivityLifecycleImpl and ConnectionReceiver call `support.core.common.log.util.LogHelper`, SignatureUtil and EventDataUtils call `base.core.common.log.util.LogUtils`, and EventConfigDatabaseManager calls `lib.android.common.util.log.LogUtils`. So there are four logging facades for one SDK, and nowhere to turn logging off or change its format as a whole.

All of these are used the same way: a static call taking an int level, a tag and a message. That means I can route them through one SDK-owned class, `lib.analytics.core.internal.log.SdkLog`, with a matching `log(int, String, String)` method. The call sites then change only in the class name, method name and import. I'm not adding a wrapper that takes enums or varargs. That would mean rewriting every message and would risk changing what ends up in logcat, which isn't the goal here. I'm also not keeping one of the existing helpers as the canonical one, because each lives in a package the SDK doesn't own.

In BsAutoTrackHelper the work is mechanical: replace the import and change each `d.a(` to `SdkLog.log(`. The levels stay the literal `3` and the tags stay `TAG` or `"AutoTrack"`, as they are now. The other files keep using `Log.DEBUG` and `Log.ERROR`, which are the same ints, so the output matches. The messages stay word for word, including "dialogType: ", "viewType: ", "widget autoTrack is disabled" and "this activity is ignored". Nothing around the calls changes. The try/catch that swallows failures in the click handlers, and the return values in `needDiscard`, keep their current behaviour.

There's one edge case. The dialog and CompoundButton paths call `getClass().getCanonicalName()` while building the message, and the lifecycle logs call `activity.getComponentName()`. That happens before the logger is called, so a change of logger can't make those calls throw any more or less than they do now. I also need to check that `SdkLog.log` can't throw itself. Some calls, such as the one at the top of the View click handler and the ones in `needDiscard`, sit outside any try block.

Other files have to move at the same time. AutoTrackUtils, ActivityLifecycleImpl, SignatureUtil, ConnectionReceiver, EventConfigDatabaseManager and EventDataUtils each swap their import and calls. PushMessageHandleService drops `app.text.TextHelper` and builds its string with a plain `StringBuilder` instead. Other files probably import these helpers too, so I should search the whole project for the old imports. Once nothing references them, the build dependencies that supply them can probably go, but that still needs a look at the build files.

A test should check that `SdkLog.log` forwards the level, tag and message unchanged. For example, a click on a CompoundButton should still produce a debug entry tagged "AutoTrack" that starts with "viewType: ". It should also check that widget auto-track being disabled still logs "widget autoTrack is disabled" and returns true. Finally, the module should compile with no references left to the old log classes.